The answer list adapter still reads answers through the old `Prefs` helper and imports the old `app.R`. Nearby code has moved to `QuestionBank`, its `answers` property and the `st.hromlist.diary.questions.R` resources. Until the adapter follows, it no longer lines up with the code around it. It needs to read the same answer data that the activity and the undo listener change.

Right now `AnswerAdapter.onBindViewHolder` gets its row with `Prefs.getAnswers()[position]`. Swipe-delete in `MainActivity` and undo in `AddAnswerClickListener` now change `QuestionBank.answers` instead. So the adapter has to index that same list. Otherwise a bound row could disagree with what was just removed or put back. The resource import also has to point at `st.hromlist.diary.questions.R`, which `CategoryAdapter` already uses. I'm not adding a separate alias or wrapper. The other callers go straight to the `QuestionBank.answers` property, and matching them keeps one source of truth.

The item count still comes from the adapter's own `answers` field. The numbering still uses `answers.size - position`. So the `answers` passed in should probably be the same list instance as `QuestionBank.answers`, and I need to check how `MainActivity` builds the adapter. A test should cover three things. After a swipe, rebinding shows the next answer with the right number. After undo, the answer returns at its old index. The empty state stays correct.